Two problems in the profile helpers. When the server answers a profile-settings request with a non-success state, the app still overwrites the locally stored user details with whatever user the response carries, which can corrupt the saved profile. Separately, a profile edit is sent to the server twice. Only successful responses should update the stored user, and each edit should be submitted once.

In the profile-settings `onResponse`, we always build a `UserVO` from `profileSettingResponse.getUser()` and pass it to `UserDAO.saveUserDetails`, and only afterwards post a `ProfileSettingsEvent` whose success flag comes from comparing `getState()` to "SUCCESS". A failed state can still carry a null or partial user. That either throws, and the catch then posts a failure event with a null response instead of the real one, or it overwrites good local data. I'll guard the save with the same case-insensitive "SUCCESS" check the event already uses, and leave the event posting as is. A failure response then reaches subscribers intact and local data is left alone.

In the profile-edit method, `profileEditRequest` goes to both `RequestqueueHelper.getInstance(context).addToRequestQueue` and `RequestQueueUtil.getRequestqueue(context).add`. That probably fires the edit twice and runs its callbacks twice. I'll keep the `RequestqueueHelper` call and drop the other one. If `RequestQueueUtil` ends up unused, its import probably goes too. Tests should confirm that a non-success state leaves stored user details unchanged and still posts a failure event carrying the response. They should also confirm that one edit produces exactly one network request.